The video screen's playback bar does not follow playback. The periodic progress update writes the position into a different progress bar than the one shown as the playback track. The visible playback bar should advance with the current position and fill completely when playback stops.

VideoProgressHandler2 polls the player while `nDuration` is above zero. It scales `nPosition` against `activity.progressBar.getMax()`: with max 100, 30000 ms of 120000 gives 25. It also refreshes `currentTimeView` and `durationView`. When playback has stopped, it removes message 4102, shows the full duration, restores the `video_play` icon and sets the bar to 100. The trouble is the target. The activity now keeps the playback track in `progressBarOut`, so `progressBar` is probably a separate indicator, and the handler is moving that one instead of the track.

My fix is to point every bar call in the handler at `progressBarOut`: the `getMax()` in the scaling, the per-tick `setProgress`, and the final `setProgress(100)`. If any of them stays on the old field, the two bars fall out of step. The `nDuration > 0` guard, the time labels and the icon reset stay exactly as they are. I still need to check the activity's other uses of `progressBar`, such as seek handling, because those may need the same retargeting.

A test should check three things. At 30000 of 120000 ms with max 100, `progressBarOut` reads 25. After playback stops, it reads 100. The other bar is left alone throughout.